In the address data panel for a reference person, there is no way to copy the person currently shown to the clipboard. Users want a context-menu entry that puts that person on the clipboard, so they can reuse it elsewhere without searching for it again.

At the moment, BezugspersonAdressdatenPanel loads and shows persons through its query ordered by PERS_NACHNAME, PERS_VORNAME. It offers nothing for the person being displayed. The register's context menu is assembled from PopupStore instances, which other parts contribute and which are merged with add(). So the natural hook is a method on this panel that returns its own PopupStore. I create it without a header, since the surrounding register already supplies the Funktionsnummer and category lines.

Copying itself goes through ClipboardHandler.putClipBoard with the person's id and the database tag of its Personentyp. The Personentyp can be null, so I pass null in that case rather than dereference it. When getAdressdata() returns no person, the store stays empty and contributes no entry. PopupStore.addFunktion already catches RuntimeException and reports it through the controller, so I don't need my own error handling.

The caller that merges this store into the menu still needs a look. A test should check that the entry is present only when a person is shown, and that the correct id and type tag are passed, including when the type is null.